The conference-state holder is still called ConfSettings2, a name that says nothing about what it does and shows up in receivers, option commands and UI controllers. It should carry a descriptive name everywhere it is referenced, so readers see at a glance that these checks query the current session.

HeadsetReceiver drops Bluetooth and wired headset broadcasts unless ConfSettings2.getInstance().isJoined() is true, and its class comment names ConfSettings2 as the source of that decision. The same singleton supplies isJoined, isAudioOn, isCameraMutedByConf, isMicAllowedByConf, isConfLocked and getConfPassword to MeetingReceiver, the option commands and the controller UIs. The "2" suffix suggests a second settings variant, which misleads: the class holds live conference session state, not configuration. I could add a wrapper or an alias, but that leaves two names for one singleton, so I am renaming the class to SessionManager outright.

This is a pure rename. The isJoined guard, the warning log and the early return stay exactly as they are. I update the import, the javadoc and the call here, and the same substitution goes into every other importer and into comments that mention the old name. A compile of the whole project is the real check that no reference was missed. Any existing test of the not-joined drop path should still pass unchanged.